The discovery manager class still carries a lot of noise that makes it hard to read and maintain. Collections are created with raw types, log calls wrap their arguments in explicit object arrays, there are redundant casts on connection results, loop and catch variables have names like `lt`, `e2` and `ids`, and the callback handler's thread count is a bare `10`. I want this tidied into ordinary, idiomatic Java so reviewers can follow the concurrency and refresh logic. Observable behaviour must stay exactly the same: the same log text, the same filter registration, and the same threading.

The class works, but it reads badly. `listenerFilters`, `pendingRefreshes` and `refreshStates` are built with raw `new ConcurrentHashMap()` and `new ArrayList()`. That produces unchecked warnings even though the declared field types already carry the generics. The diamond operator fixes this without changing anything at runtime. Nearly every `String.format` call passes `new Object[]{...}`. Since `format` is varargs, I can pass the arguments directly. This is only a readability change, not a behaviour change.

Dropping the arrays is safe only if no argument is itself an `Object[]`. A lone array passed directly would be spread across the format specifiers instead of printed as one value. I check each call. The arguments are listeners, filter maps, the `listeners` list in `reverseLookUp`, the converted `filterMap`, service ids, device log strings and the callback object. None of them is an array, so the formatted text comes out identical. Two warning and debug calls in `shouldRefresh` have no `%s` in their format strings and get `listener` as an extra argument. `String.format` ignores surplus arguments, so their output is the same as now.

The casts `(AuthDaemonInternal.Iface) authConn.connect()` appear in the certificate check and the serial-number lookup. They look redundant because `authConn` is typed `Connection<AuthDaemonInternal.Iface, AuthDaemonInternal.Client>`. Removing them only compiles if `Connection.connect()` returns the first type parameter rather than `Object`. That still needs a look before I drop them. If it returns `Object`, the casts have to stay.

The renames are local and mechanical. `lt` becomes `listener` in the remove-all loop. The outer `e2` in that same method becomes `e`, which works because the inner `catch (TException e)` is scoped to the loop body and does not overlap. In the auth-service lookup, `ids` and `id` become `descriptions` and `description`, because they hold `Description` objects, not identifiers.

The bare `10` passed to `WhisperLinkUtil.newCallbackHandler` gets a named constant, `CALLBACK_THREAD_COUNT`. That constant has to exist on the class with the value 10, or the handler's thread count would silently change. I prefer a named constant over a comment, because the number then documents itself wherever someone searches for it. I am deliberately not touching the `@GuardedBy` annotations, the synchronization on `listenerFilters`, or the `refreshStates` handling in this pass. Mixing behavioural changes into a cleanup would make the concurrency logic harder to review.

The sibling files get the same treatment, so the style is consistent across the platform code. That means diamond operators, unwrapped format varargs, hard-coded tags replaced by `TAG`, and Android magic numbers replaced by `FLAG_DEBUGGABLE` and `GET_META_DATA`. A test for this file should pin down that nothing observable moved. Adding and removing a listener should still call `addServiceFilter` or `removeServiceFilter` with the same filter map and callback. `notifyServicesUpdated` should still skip listeners whose state is `REFRESH_COMPLETE`. The debug messages, such as "added listener %s for %s", should render the same text when captured through a `LogUtil` handler. If the handler construction can be observed, a check that it still gets 10 threads guards the constant. Beyond that, a clean compile with no new warnings is the main evidence that the cleanup is sound.